Several lazy-list content classes in the transfer UI call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` by their fully qualified names inline. This makes the `invoke` bodies noisier than the rest of the code. We want those references imported and written by simple name, consistently across these classes, with no change in behaviour.

In `PeerListContent2.invoke` the code checks the `$this$LazyColumn` receiver with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and returns `kotlin.Unit.INSTANCE` in full. Other `Function1`/`Function3` content classes do the same: `SettingsListContent`, `ListContent`, `FileListContent`, `DirectContentList`, `SectionItemContent` and `FileDownloadHandler`, which also spells out `kotlin.collections.CollectionsKt`. There is no bug. The goal is readability and a single style.

I will add imports for `Intrinsics` and `Unit`, plus `CollectionsKt` where it is used, and shorten the call sites. I will not touch the parameter name strings, the `f0.e_2` keys or the order in which items are added. Before importing `Unit` I need to check that no class named `Unit` in `app.transfer` or any other imported package would shadow it. That probably does not happen, but a clean compile is the real check. Because the bytecode should be identical, existing tests need no changes. The best evidence is that everything compiles and the list screens render the same item order as before.